The application object's shared state has names that say the opposite of what it holds, or something unrelated. A "last sync time" really records the last user activity. A "database open" flag really means the notes changed since the last backup. An "unlocked" flag is set when the app should lock. A "lock time" holds the id of the note being edited. Anyone reading the backup, PIN or editor code is misled. The names should describe what the values mean, and behaviour should not change.

In this Drive backup test, setup stamps the app's "last sync time" with the current time. I read that as keeping the session from counting as idle; the Settings screen finishes after more than 60000 ms since that stamp, and Main probably does the same. After saving a note, the helper sets `databaseOpen` to true, which is really the hint that a backup is needed. The backup test asserts that the flag goes false afterwards. The mixed-type test toggles it to show that an unchanged store is not uploaded. Both names mislead, so I am renaming the fields and accessors on the application class rather than adding comments. A comment would not help readers at the many call sites in Settings, the PIN screen, the editor and the list.

This is a pure rename. Every test and activity that touches these members has to move together, or the build breaks. I also need to rename the locked flag, the note-id accessor, the editor's stashed records and the Settings cache marker. I must not flip any boolean while renaming: `setUnlocked(true)` becomes `setLocked(true)` with the same argument. The existing Drive tests should keep pinning the behaviour. One backup is made whose content equals the database, and the changed flag is cleared after it. LastBackup is today's date. Nothing is uploaded for type "1" or when the flag is false, and type "3" with the flag set does back up.